The list screens for temporary goods, stock, allot and goods groups each hard-code the same literals. The first page is 1, the page size is 10, and the server status codes are 200 for success and 201 for an error message. These numbers repeat across the page-count math, the load-more checks and the status switch. If the backend's page size or status codes change, every screen has to be found and edited by hand, and one missed spot would make pagination stop too early or too late. The request is to define these values once and share them, with no change to behaviour.

In TempGoodsActivity, initData resets page to 1 on refresh and otherwise increments it. The response handler reads "status" from the JSON and switches on 200 and 201. On 200 it computes totalPage by rounding the total up to whole groups of 10. It also decides between loadMoreEnd and loadMoreComplete by comparing the total and the row count against 10, and checking whether the current page equals totalPage. On 201 it parses an ErrorBean and toasts its message. TempStockActivity, TempAllotActivity and GGActivity follow the same pattern with the same literals. The numbers mean the same thing everywhere but are nowhere named.

I plan to use the existing common package that already holds ApiStores and have each screen refer to shared names for the default page, the page size, and the OK and invalid statuses. The status values are used as switch case labels, so they have to be compile-time constants: static final ints with literal initialisers, not values read from config or computed at runtime. That rules out a settings object or resource-based values. A base-class field would not fit either, because GGActivity extends AppCompatActivity rather than BaseActivity. A plain constants holder works for all the screens.

This must be a pure substitution. Every 10 in the rounding, in the greater-than and at-least checks, and in the modulo test becomes the page-size constant. The comparison operators and the page == totalPage condition stay as they are. Only the literal 10s that are page sizes should be replaced. The explanatory comments that cite 25 and 30 as examples still hold for a size of 10, so they can stay. The 201 comment in TempGoodsActivity still names the code, which is fine. The GGActivity field initialiser for page also switches to the shared default. Other screens beyond these four probably carry the same literals and still need a look.

Tests should check that behaviour does not change. The page count should be 3 for a total of 25 and for 30, and 0 for a total of 0. A full final page should trigger loadMoreEnd, and a short page should behave as before. A status of 201 should still toast the error and leave the list untouched. A simple check that the shared constants equal 1, 10, 200 and 201 would also catch an accidental value change.